The ultrasound viewer does not work correctly with the current data classes. The overlay reads capture time, PW gain and sample volume through field names that no longer match how image metadata and filter settings are named elsewhere in the viewers. The colour-flow window buffer is also filled wrongly: it skips zero pixels, so flow values end up in the wrong positions and stale bytes remain at the end. In addition, adding a region mark runs an unexplained extra call. The viewer should build against the current fields, show the right values, and give a correct row-by-row window.

When the colour window is copied out of mMapping, idx advances only for non-zero pixels. The comment already says what happens: matching pixels are packed at the front of data, and the rest of the buffer keeps whatever was there before. Whatever reads data later can no longer tell which byte belongs to which (h, w0). It is probably treated as a grid between left/right and top/bottom. So I will advance idx for every pixel and write the window row by row, with zero meaning no flow. Filtering zeros here breaks the layout. Any "around the vessel" filtering belongs with whoever reads the buffer, not in the copy.

The edge case to check is the size of data. It must hold (bottom - top) × (right - left) bytes, because every slot is now written. The caller that allocates it needs a look. A test should build a small mMapping with zeros at known places and check that data matches it row by row, with the zeros kept in place and nothing stale at the end.

The overlay code uses metadata.captureTime, fdata.gainLevel and fdata.sampleVolume. The other viewers now read ImageMetadata.createdAt and FilterSettings fields such as levels, gain and width, and this file already uses fdata.levels and fdata.width. I will switch to createdAt, channels and threshold so the field usage is consistent. Which FilterSettings field holds gain and which holds volume needs checking against the class. In the region-mark branch, the call to androidx.activity.result.c_2.a has an unclear purpose, and the other branches only clear pendingMark. I will drop it, as is also being done for caliper marks in MeasureViewer.